The shared toast helper does not throttle repeats the way it claims to. The same message can pop up again almost immediately instead of waiting out the long toast. The first-time path also leaves the repeat bookkeeping wrong. The single toast is kept statically with whatever context first created it, which can hold on to an Activity. Repeats should wait until the long toast has finished, and the toast should not be tied to an Activity's lifetime.

The helper keeps a static toast, text view, oldMsg and the timestamps oneTime and twoTime. On first use it inflates the layout and builds the Toast with the caller's context, which is often an Activity. That context then lives as long as the static toast. For a repeated message it compares the elapsed time against Toast.LENGTH_LONG, but that constant is a duration flag, not milliseconds, so the check passes on practically any repeat. On the first call oldMsg is never recorded. Also, oneTime is first set to the current time and then overwritten by oneTime=twoTime, which runs after the if/else. At that point twoTime still holds a stale or default value, so the starting timestamp is lost.

I will build the inflater and the Toast from context.getApplicationContext() so nothing Activity-scoped is retained. I will replace the flag with 3500 ms, the long toast's on-screen time, and record oldMsg when the toast is first created. I will move oneTime=twoTime inside the else branch so the first call's timestamp survives. The window is then measured from the most recent call, including suppressed repeats. Tests should check three things: the same message within 3.5 s is not re-shown, the same message is shown again after 3.5 s, and a different message replaces the text and shows at once.